The view-binding classes for our screens (ChooseSenderActivity_ViewBinding and its siblings) call helpers with cryptic names like e_2.e, e_2.c and c_2.b from a package called C2. The names tell a reader nothing, so reviewing or debugging click and lookup failures is painful. These bindings should use the standard ButterKnife runtime names, so the code reads like ordinary ButterKnife bindings. View lookups, the error messages and click behavior must stay exactly as they are.

In ChooseSenderActivity_ViewBinding the constructor resolves btn_next, layout_footer and btn_back through e_2.e and casts btn_next to Button with e_2.c. It then attaches anonymous c_2(0) subclasses whose b(View) forwards to target.onClick. Judging by the call shapes and the "doClick" string that appears in the sibling fragment's e_2.b call, these look like ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The problem is naming only. The behavior is fine, but nobody can tell what e_2.e means without tracing it.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call site. The id arguments, the description strings, the stored nextView, footerView and backView fields, and the onClick forwarding all stay the same. The c_2 constructor takes an int argument (0), but DebouncingOnClickListener is built with no arguments, so I need to confirm that the ButterKnife version on the classpath has that constructor and an abstract doClick(View). Otherwise the overrides won't compile. The same rename has to land in every other *_ViewBinding in the project, including the findRequiredViewAsType and castParam cases, or mixed imports will break the build. A test should check that a missing required view still throws with the same "field 'btn_next' and method 'onClick'" description, and that clicking each bound view still reaches target.onClick.